The members-injector static setters are named after the field, e.g. injectEntityClickSubject, not after the injected type. This is inconsistent with other injectors and breaks when a field is renamed. The setters should follow the type-based naming across injectors. In ChatParticipantsFragment's injector they should also assign the fragment's renamed fields, so the fragment can still be injected.

Right now ChatParticipantsFragment_MembersInjector has static setters named after fields: injectAdapterMembersInjector and injectEntityClickSubject. They assign instance.adapterMembersInjector, instance.entityClickSubject and instance.localizationManager. The fragment's fields are getting shorter names: adapterInjector, clickSubject and localization. The injector assigns fields directly, so it has to follow those names or it will stop compiling. At the same time I am renaming the setters to follow the injected type: injectChatParticipantsAdapterMembersInjector and injectFieldConfigBasedEntityClickEventPublishSubject. This matches the scheme I am applying to MainActivity, EntityProviderAdapter, Filmstrip, GroupActivity, ChatActivity and FilmstripFragment. Naming setters after the type keeps them stable when field names change, which is exactly what is happening here. injectLocalizationManager already follows the type, so only its assignment target changes.

Parameter names stay as they are; only the method names and field targets move. Callers of the old setter names, probably the generated component and any tests, still need a look and an update. A test should pin down that each setter fills the intended field on a fragment instance, and especially that the adapter injector and click subject end up in adapterInjector and clickSubject.